The warehouse screen adds its fragment through opaque single-letter fragment-manager calls and an unclear transaction helper imported from the fragment package. This makes the code hard to read and brittle against library updates. It should use the standard public FragmentManager and FragmentTransaction API with the same behaviour.

Right now initObserver checks whether the container is empty through supportFragmentManager.B(R.id.fragment_container). It builds a transaction with a_2(supportFragmentManager), adds WarehouseFragment through transaction.d, and finishes with transaction.f(false). The fragment gets a bundle with "world_tab" set to false. These names are unclear and hard to maintain. Reading the arguments, they map onto findFragmentById, beginTransaction, add(containerId, fragment, tag) and a plain commit. I'll switch to those and drop the a_2 import. I'll keep commit, not commitNow or commitAllowingStateLoss, because the false flag most likely means "don't allow state loss."

The empty-container guard has to stay. It is what stops a second copy on recreation, since the fragment manager restores the existing one. Other files probably have similar calls, and I still need to check them. A test should rotate or recreate the activity and confirm exactly one WarehouseFragment exists. It should also confirm that its "world_tab" argument is false.